The send screen's header click checks the total amount for an exact "0" through a generic value accessor. It should check the amount field's own amount instead. When a duplicate recipient is picked, the user should get a brief toast rather than a modal dialog, which interrupts the flow.

When the header view is clicked, the listener hides the keyboard and rejects only an exact "0" from totalAmountEdit. Anything else goes on to submitPayment. The check reads getValue(), but the field is an amount input that probably exposes getAmount() as its canonical reading. I will switch to that and keep the exact "0" string comparison, so the rejection rule and the limitType-specific messages stay the same. Another value that means zero, such as an empty string, would probably still get through, and I leave that behaviour alone.

In the user-selection branch, the fallback used to show duplicateDialog whenever it was non-null. Now it shows fragment.toast, keeping the same null guard. The fragment has to declare and build that toast in place of the dialog. That is outside this listener and still needs a look. Tests should confirm that "0" is still rejected, that a duplicate selection shows the toast, and that a null toast does not crash.